The bill and main screens hold the guide overlay's controller under an unclear single-letter type and dismiss it with an unclear one-letter method. They should use the guide library's readable controller type and its remove call, so back-key dismissal of the guide stays understandable and maintainable.

Right now BillActivity keeps a `guideController` typed as `com.app.hubert.guide.core.b`. When a back key-down arrives and that field is non-null, it calls `c()` on it. `showGuide` on the `GuidePageView` interface receives the same type. The names don't say what the object is or what `c()` does. A reader has to guess that this closes the guide overlay instead of running the edit-state handling in `billFragment`. I want the field, the `showGuide` parameter and the call to use the library's named `Controller` type and its `remove()` method. That should probably keep the same dismissal behaviour.

I can't just edit BillActivity, because the interface signature has to change with it. MainActivity implements the same interface and makes the same call in its `onKeyDown`, so it must move in step. Whatever code builds the guide and passes the controller into `showGuide` probably needs updating too, and I still need to look at that. A test should check that pressing back while a guide is showing calls `remove()` on the stored controller instead of starting the fragment's edit-state exit. Whether the field is ever reset to null after removal still needs a look.